The route callbacks in MapRouteHelper test the search result code against a bare 1000 literal in the drive, walk and ride handlers. The number carries no meaning on its own, and it quietly duplicates the success code the AMap services SDK already defines. If a reader or a later SDK version disagrees about what 1000 means, nothing flags it. The success checks should refer to the SDK's own named success code, so the intent is readable and tied to the library. Route drawing and failure handling should behave exactly as they do now.

Today onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each clear the map first. Each then draws the first path only when rCode == 1000 and isRouteFailed(result) is false. A nearby comment already explains that 1000 is the success code, which is the sign that the literal needs explaining. The AMap services SDK ships AMapException with a CODE_AMAP_SUCCESS constant for exactly this, and its value is probably 1000. I'd still confirm that against the SDK version the project builds with, so the comparison doesn't change behaviour.

I'd rather point straight at the SDK constant than add a private constant in this class. A local constant would still be a copy of the SDK's value that could drift from it. Using the library's own name keeps the meaning in one place and needs only an import of com.amap.api.services.core.AMapException. I'm leaving the condition otherwise alone: the isRouteFailed guard, the mAmap.clear() call before the check, and taking getPaths().get(0) all stay as they are. The existing comment mentioning 1000 can stay or be reworded; it doesn't affect behaviour. The bus callback in this class, since BusRouteResult is imported, probably needs a look too, in case it compares against the same literal.

Edge cases are unchanged. A non-success code, or a result that isRouteFailed rejects, still takes the failure path after the map is cleared. A test should feed each of the three callbacks the success code with a valid result and confirm an overlay is drawn. It should also pass a different code and confirm nothing is drawn, which pins down that the constant matches what the SDK delivers.